In the unit test factory, the String constructor argument type for the reflectively loaded JUnit test class is found through a hand-rolled cached lookup by class name. That is needless indirection and an extra failure path. The factory should refer to String directly and drop the caching helper.

The factory loads QAJUnitTest by name and asks for its constructor that takes a single String. To build the argument type array, it checks a static stringClass field. If the field is null, it calls lookupClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the shape older compilers produced for class literals. It adds a mutable static, an unsynchronized lazy init and a conversion for an exception that can never happen for java.lang.String.

I'll use String.class in the argument type array. Then I'll delete both stringClass and lookupClass, since that expression is their only use here. They are package-visible, though, so I should still check that nothing else in the package references them before removing them. Constructor resolution, the className argument and the QAPLSQLUnitTest fallback stay as they are. A test should confirm the factory still creates a QAJUnitTest from a class name when that class is on the classpath.